The `canAppend` helper in `KeyBoard` names its parameters `string` and `string2`. That makes it hard to tell which is the text already typed and which is the character being added. Rename them so the roles are obvious when reading the method and its doc comment. Behaviour must not change.

`canAppend` takes the current entry and the candidate character and decides whether the candidate may be appended in non-decimal mode. It refuses in four cases: a "0" followed by another "0", text that already has 9 or more digits once dots are removed, a second dot, and a digit when two digits already follow the dot. The logic is fine. The trouble is that `string` and `string2` say nothing about which argument is which, and the doc comment inherits the same vagueness.

I'm renaming the parameters to `text` and `next`, because those match the example in the comment ("12.3" + "4"). I'm updating the comment to use the same names. Since they are parameter names, no callers need to change. Every comparison and bound stays exactly as it is, including `>= 9` and `>= 2`, the `indexOf(".")` checks and the `position` arithmetic. Any existing tests on these cases should pass unchanged. I'll check that no lambda or inner scope in the rest of the method already uses `text` or `next`.